When the check-ins tab's view is torn down and rebuilt, its follow-feed page shows cached records twice. This happens because the list still holds the old entries and the cached ones get added again. Separately, if a like is answered after the user has left the page, the app crashes while hiding the loading view or handling the error. Each record should appear once, and late answers should not crash.

In initData the fragment reads cached records for the current mode into mClockList before any network load. That list is a field of the fragment, so it outlives the view. When the view is recreated, initData runs again and adds the cache on top of what was already there, and the user sees duplicates. I could dedupe by record id while adding, but clearing mClockList at the start of initData is simpler. It also matches the comment: a recreated view starts again from the cache, and the network refresh fills in the rest.

For request 120, the like response, the code casts getActivity() to BaseActivity and calls hideLoadingView, and on failure calls handleError. If the screen was left before the answer came, getActivity() is null and this throws. I'll guard both calls on getActivity() != null. I'll keep the rest, such as refreshLikeState, running, so the record's like state is still settled. TheSameCityFragment has the same two calls and needs the same guards. MainClockFragment should keep its pages on recreation and use its child fragment manager. Tests should pin two pages after detach/attach, with each record shown once, and a same-city like answered after close that doesn't crash.